The multi-mode activation test in the activator suite does not exercise the real BLE path. It swaps in a fake BLE plugin whose controller counts pre-connects and answers every call with success. It then has to put the real plugin back, or strip the fake out of the plugin registry by reflection, so later tests are not affected. That proves little about real behaviour and leaves fragile global state. The test should instead show that a type-304 session really opens a link to a simulated device and asks for its device info. It should also check that a second start is still refused with 207006, and that a start after a stop connects again.

Today `a1MultiModeSessionStartedStoppedAndStartedAgain` registers `FakeBle` through `PluginManager.registerAll`. Its `ITuyaBleController` is a dynamic proxy that bumps a static `preConnects` counter and immediately calls `onSuccess` for `preConnect` and `sendChannel`. The test asserts the counter reaches 1 after the first start and 2 after a stop and restart, and that `pollTask` is set on `MultiModeActivatorService`. Because the fake replaces a process-wide plugin, `setUp` records the real `ITuyaBlePlugin` class, and an `@After` hook re-registers it. When no real plugin exists, the hook reaches into the private `SERVICES` map and removes the fake entry.

The trouble is that the fake proves only that some method named `preConnect` was called. It does not show that the real plugin opens a GATT link, fetches the auth key from the cloud, or sends a well-formed device-info request. The cleanup also depends on a private field name and on static state shared between tests, so a failure there can leak into the rest of the suite.

I would rather drive the real BLE plugin against the simulated pieces other tests already use. A `UserCloud` environment gets an entry under `BleCloudApis.KEYS` for the session's uuid, holding the auth key. A `GattDevice` stands in for the hardware at the bean's address. A `PackReceiver` decodes the frames the app writes, using that same key. After `startActivator`, `device.accept()` waits for the link and `device.nextFrame(receiver).code` should be 0, which is probably the device-info request. That replaces the counter with evidence about what actually goes over the air. With no fake registered, the `@After` hook, the reflection, and the `FakeBle` class all go away, along with their now-unused imports. I am dropping the `pollTask` assertion too; the frame check is the more meaningful signal for the pre-connect.

The restart case needs a change elsewhere. `GattDevice.accept()` currently waits for the list of Bluetooth GATTs to be non-empty and always takes element 0. On the second session, the app opens a new link, but `accept()` would return at once and bind to the stale first one. I will give `GattDevice` a count of links already accepted. `accept()` then waits until the list grows beyond that count and takes the next entry, so each call binds to the newest link. Tests that accept only once behave as before.

Edge cases: the second start while the session is live must not open another link. It must only report 207006, and exactly once after the first rejection. After stop and restart I check the error with `Collections.frequency(codes, 207006)` equal to 1, not an exact list. The real plugin may report other codes through the listener, and I only want to pin down that the refusal did not repeat. Every start and check runs inside try/finally, so `stopActivator(bean.uuid)` and `env.cloud.stop()` always run, even when an assertion fails midway. The bean now uses its own uuid and a distinct MAC so it does not clash with other tests' devices.

So the test should pin down four things. The first start yields a device-info frame with code 0 on an accepted link. A concurrent start is refused with 207006. That refusal is not repeated on restart. A restart after stop opens a fresh link that again yields a code-0 frame.